The two time-picker callbacks in the edit-schedule screen use confusing lambda parameter and local names such as hourOfDay12, minute1, hourOfDay1, minute2, time1 and time2. These read like typos of the surrounding hourOfDay, minute and time variables and make the "from" and "to" handlers hard to compare. Please give them clear, consistent names so both handlers read the same way. Behaviour must not change.

Each of the two dialog setup methods computes hourOfDay and minute from a stored time and passes them to a new TimePickerDialog. The listener lambda then takes its own hour and minute parameters, stores them into fromHourOfDay/fromMinute or toHourOfDay/toMinute, builds a timestamp with NoDisturbSettingModel.getTimeStampByHourAndMin, and writes the formatted string into textFrom or textTo. The lambda names hourOfDay12, minute1, hourOfDay1, minute2, time1 and time2 only exist because Java forbids a lambda parameter from shadowing the enclosing locals hourOfDay, minute and time. That is why they carry arbitrary numeric suffixes that look like mistakes.

I rename them to pickedHour, pickedMinute and pickedTime in both lambdas. These names don't clash with the outer locals, they say the value came from the picker, and they match between the two handlers, so the only visible difference between them is the from/to target. Reusing the same names in both lambdas is fine because each lambda has its own scope.

Nothing else needs to change. The renamed identifiers are local to the lambdas, and the stored fields, the textFrom/textTo updates, and the initial hourOfDay, minute and false arguments stay exactly the same. A test, if one exists, only needs to confirm that picking a time in each dialog still sets the matching field pair and the label text.